The optimizer settings step of the backtest settings wizard doesn't work with the reworked wizard and analysis. It names the wizard's pages and the strategy wrongly, so the step can't be built. The window title needs to show the strategy's label. Then optimizer settings edited in the wizard can be saved with the analysis.

OptimizeSettingsStep passes its page and the next page to WizardStep's constructor as BTSettingsWizard$Panel.OPTIMIZER_SETTINGS and EXEC_SETTINGS. That dollar form is unclear and doesn't compile against BTSettingsWizard, which now declares a public nested enum Panel, so I refer to BTSettingsWizard.Panel instead. In onActivate the title is built from getAnalysis().getModel().getStrategy().getName(). StrategyAnalysis now carries the strategy itself, set through setStrategy and read with getStrategy(), and the study exposes getLabel(). So the title should read getAnalysis().getStrategy().getLabel(). I'm choosing the analysis's own strategy over the model's because the analysis is what gets saved and loaded, and the label is what users see.

The rest of the step stays as it is: the MSG_OPTIMIZE_SETTINGS message, the panel built from wizard.getAnalysis(), and the cast of wizard to BTSettingsWizard. A test should open the wizard on an analysis, switch the optimizer to GENETIC, change some spinners and call finish. It should then check that the reloaded analysis keeps those values and its strategy label, "SMA Cross".